Several fragments and screens pair values through `xz.TuplesKt.a(...)` when they build argument bundles. We want them to use the standard Kotlin `TuplesKt.to(...)` helper, so the code reads as ordinary Kotlin and doesn't lean on an unclear package for a basic pairing function.

In `PrivilegeDetailFragment`'s factory, the privilege is stored under the "fate_privilege" key. It goes through `BundleKt.b(TuplesKt.a("fate_privilege", privilege))`, with `TuplesKt` imported from `xz`. What `xz` is remains unclear. The call only builds a key/value pair, and `kotlin.TuplesKt.to` does the same thing. So the fix is to swap the import to `kotlin.TuplesKt` and call `to`. The bundle key and value stay as they are, and so does the `BundleKt.b` wrapper in this file.

The same import swap is needed across the other dialogs and screens that use `xz.TuplesKt`. Where code reads the pair back, as `WxGiftScreenKt` does, the accessors must become `getFirst()`/`getSecond()`. The import and the calls have to change together, or the file won't compile. A test should create the fragment through the factory and check that its arguments hold the same privilege under "fate_privilege".